The program details screen misbehaves in three ways. A score that does not have exactly the "d.d" shape is styled wrongly: "10.0" gets its styles on the wrong characters, and a score with no decimal point, such as "9", can crash the screen. When the episode list is scrolled, returning focus to the selected group can land on the wrong item. And after leaving the screen while data is still loading, the loading indicator can stay visible on return. The score should style correctly for any length, focus should return to the selected item, and the spinner should not linger.

Right now the score styling puts one TextAppearanceSpan on characters 0..1 and another on 2..3, assuming text like "8.5". For "10.0" the first span covers only the "1" and the second lands on the point instead of the first decimal digit. For "9" the end index 3 is past the text length, so setSpan probably throws and the screen fails. The fix is to find the decimal point with indexOf. The first style covers everything before it, or the whole string when there is no point. The second style goes on the single character after the point, and only if that character exists. A score ending in a bare point, like "9.", then gets only the first span. The "0.0" case is already filtered out by the surrounding check, and the rating bar conversion stays as it is.

The focus restore calls partListRv.getChildAt(selectedGroup). getChildAt indexes the currently attached child views, not adapter positions. Once the list has scrolled or recycled views, that index points at a different item, or at nothing. Asking the layout manager for findViewByPosition(selectedGroup) looks the view up by adapter position, and the existing null check still covers a position that is not laid out. I assume partListRv always has a layout manager at that point, which is worth a quick check.

In onStop every pending request tagged with this activity is cancelled. The callbacks that would normally hide mLoadingView then probably never run, so the spinner stays up when the user comes back. Hiding mLoadingView in onStop right after the cancel covers that. Tests should cover scores "8.5", "10.0", "9" and "9.", checking each span's range and that nothing throws. They should also check that focus returns to the selected group after scrolling, and that the loading view is gone after a stop during loading.